The Me2day sign-in screen fails after the user accepts on the page. On newer Android versions, the page's JavaScript can no longer reach the activity's `checkMe2dayAccepted` bridge method. When it does get through, the bridge runs on the WebView's own thread, so error alerts shown from it are lost or crash. The accepted result, and any failure message, should reliably reach the user. A failed connection should return a cancelled result.

The inner JavaScript interface in Me2DayAuthActivity exposes `checkMe2dayAccepted(String html)`. The method carries only `@SuppressWarnings("unused")`. WebViews targeting API 17 and above only expose methods marked with `@JavascriptInterface`, so I need to import that annotation and add it to the method. Once the method is reachable, it runs on the WebView's JavaBridge thread and not the main thread. That matters in the two branches that build an AlertDialog and call `alert.show()`: one in the `JSONException` handler, and one in the other failure branch. Today each is wrapped in a try/catch that swallows the exception, so off the UI thread the dialog probably just fails silently. I'll wrap each `show()` in `runOnUiThread`, keeping the existing catch inside the Runnable. I won't move the whole method body to the UI thread. The token request should probably stay off the main thread. The intent/result handling in the else branch still needs a look for thread assumptions.

The test should call the bridge from a separate thread with an "accepted" marker. The token request there fails. The test should then let the looper settle and check that the "not connect" alert appears. After the user dismisses it with OK, the activity result should be RESULT_CANCELED.